The settings screen's layout uses a name that doesn't follow the project's naming convention for fragment layouts, so its generated binding class is named inconsistently. Rename the layout so it follows the convention, and keep the settings screen building and working exactly as before.

SettingsFragment imports and holds a SettingsBinding, which is the view binding generated from a layout probably named settings. Other fragment layouts likely use a "fragment_" prefix. Renaming the layout to fragment_settings makes view binding generate FragmentSettingsBinding, so every reference to the old class stops compiling. In this class that means the import and the type of the binding field. The inflate call and any binding access further down probably need no textual change, because they go through the field or the class name I am already updating. Still, I'll check the rest of the file for any static call that names SettingsBinding directly.

I'll rename the layout resource itself rather than override the generated class name, because the goal is a consistent file name and not just a different class name. Outside this file I need to search for other uses of the old layout id or binding class, such as includes, tools:layout attributes, navigation graphs, or tests, and update them. There is no behavior change to test. A clean build plus opening the settings screen, checking that the view model bindings still render, is enough to confirm it works.